Several test doc comments begin with short labels such as "J7", "J4", "J5", "J10" and "J15". The labels are never explained, so a reader can't tell what they mean. The comments should just describe the behaviour each test checks, in plain words that stand on their own.

In the camera tests, two doc comments start with "J7". One sits on homeCameraOpensTranslatorWithRecognizedText and the other on translatorPhotoButtonFillsInput. Each adds a context phrase: "from the home camera button" or "from the translator's photo button". Nothing next to the tests says what J7 refers to, so the prefix is noise or a dangling cross-reference. I'm removing the "J7" token and keeping the rest. I capitalise "From" so each sentence still reads cleanly, and the distinguishing phrase stays.

I could replace the labels with a fuller explanation, but that would mean documenting an outside scheme that the tests don't depend on. Plain descriptions are enough. The same cleanup applies to the ads, premium and language tests, which carry J15, J10, J4 and J5. This is comment-only, so no behaviour changes and no test asserts anything new. I just need to confirm the files still compile and no "J" prefixes remain in these files.